When an AMBA camera is connected and the user opens the Wi-Fi name/password screen from settings, that screen takes over the camera's replies. On closing, it hands them back only to a settings screen that resumes afterwards, and it does this through an app-wide lifecycle hook that stays registered until some settings screen resumes. If a different screen resumes first, or none does, the replies go nowhere and the hook is left behind. The screen should return the camera's replies to whichever screen was listening before it opened, and it should do this as it closes.

Right now `WiFiMrgActivity`, for AMBA cameras, sets itself as the single `IResultsListen` on `AvApis.getOkSocketMrg()` in its setup. In `finish()` it registers a `ListenerRestorer` with the Application's lifecycle callbacks. That restorer waits for any activity whose type is `SetActivity` to resume, hands it the listener, and unregisters itself. This assumes the screen underneath is always a `SetActivity`. It also leaves a callback on the Application if that resume never comes, and it may hand the listener to a different `SetActivity` instance. Between `finish()` and that resume, the manager still points at the finishing activity.

The simpler fix is to record whoever held the listener when this screen took over, and put it back when the screen closes. `AvApis` keeps only one listener, with a setter and no getter, so it needs a `getIResultsListen()` accessor. I'll store the result in `mPreviousListen` just before calling `setIResultsListen(this)`. In `finish()` I restore it directly. This also lets me delete the restorer class and the unused `Activity`, `Application` and `Bundle` imports. I prefer this to keeping the lifecycle hook or naming `SetActivity` explicitly, because it doesn't tie the screen to one caller and it leaves nothing registered globally.

Edge cases: if the previous listener is null, restoring null is fine, since the setter accepts it. Both the save and the restore sit behind the same `CamEnum.AMBA` check, so other camera types behave as before. If `finish()` isn't the path by which the activity goes away (for example, the system destroys it), nothing gets restored. Whether that matters needs a look. A test should open the screen over a settings screen with an AMBA camera, close it, and check that the manager's listener is the same object as before. It should also check that no Application lifecycle callback is left behind.